Unfavouriting a store from the favourites page does not seem to be handled as this page's own result, so the page may not refresh or clear its progress bar. The page should handle that response itself. The request-map names should also read the same on every screen.

In `onResult`, the listener puts the id into a map under `branch_id`, checks for an active, available and connected network (an exception counts as offline), and otherwise shows a toast. When online it makes `progress_offers` visible and calls `viewModel.favouriteAction`, observing the result with `FavouriteActionObserver`. That observer's name suggests a generic favourite-toggle handler rather than one tied to `FavePage`. So after the call, this page's views, such as the progress bar and the favourites list, are probably not updated the way they would be after a load. I want the result to go to a page-specific `FavePageLoadObserver`. Other screens already pass their own observers, such as `StoreFavouriteObserver` in `StoreDetails`. I still need to check that this observer exists and hides the progress bar on both success and failure.

The rename of `paramssearch` to `params` matches the same cleanup in `StoreDetails`, `StoreDetailsSearchListener`, `AboutStoreTabListener` and `AboutStore`. The key `branch_id` and the online rule stay the same. A test should check two things: `onResult` sends `branch_id` equal to the given id, and the response reaches the page's own observer, which hides `progress_offers`.